On the add-car screen, the eight plate boxes fill in as the user types, but nothing marks the box where the next character will go. The boxes should show the typed plate and highlight the next empty box, so users can see where their input lands.

Right now, for kind 3, the watcher reaches into `CarAddActivity.binding`. It lists `tvInput0` through `tvInput7` and writes each slot's character, or an empty string when `getOrNull` runs past the end of the text. The watcher knows the activity's whole slot layout, yet it sets only text. Adding a selected-state rule there would push even more of the activity's UI into a generic watcher class. I'd rather the activity own its plate slots through a `setPlateNumber(text)` method that the watcher calls. Slot logic then lives in one place, and the activity can probably reuse it when it loads an existing car for editing.

In `setPlateNumber`, slots past the text stay empty, and the slot at index `text.length` becomes selected while the others are cleared. When all eight are filled there is no next slot, so probably none is selected. Any characters beyond eight are ignored. The other kinds in this watcher stay as they are, including the keyboard switch on empty text. A test should enter "鄂A12345" and check four things: slot 0 shows "鄂", slot 6 shows "5", slot 7 is empty and selected, and the keyboard has moved from the province layout to the letter layout.